MultiActionThunk is hard to read and review because its casts use short, unclear type names such as M4_2, q0_2, T1.i_2.b_2, T1.i_2.a_2 and T1.b_2.c_2. From the text alone you cannot tell that these are a sheet state, a mutable state holder, link annotations and an annotated-string range. Neighbouring code is moving to the real Compose names, so this file should too. The goal is that the link-click, sheet-dismiss and state-reading branches clearly say what they handle, with no change in behaviour.

Today the invoke switch in MultiActionThunk does three things I care about. Case 1 takes the annotation out of the payload range. If it is the URL kind, it tries to open it and swallows an IllegalArgumentException. If it is the clickable kind, it calls its listener, but only when that listener is non-null. Any other annotation is ignored. Case 3 launches a SheetDismissEffect in the owner's CoroutineScope, using the payload as the sheet state and the extra as the callback. Case 4 builds an x0.v_2 from the current values of two state holders and an int supplier, all read at invoke time. The logic is fine. The problem is that several casts name a type whose meaning is unclear, so a reader has to guess what each branch handles.

The fix is to spell out the real types. That means androidx.compose.material3.SheetState, androidx.compose.runtime.MutableState, androidx.compose.ui.text.LinkAnnotation with its Url and Clickable subtypes, and AnnotatedString.Range. I also replace the two imports with the descriptive ones. I could add comments next to the opaque names instead, but the related code in ConversionFunction and UiCallbackDispatcher is switching to these same names. Using the names directly keeps the codebase consistent and lets the type checker tell readers what a comment could only claim. Names I can't yet map with confidence stay as they are: K1_2, U1_2, T1.j, Cl.o_2 and x0.v_2. I am not guessing at those.

The main risk is a wrong mapping. Each new name must be exactly the class the old one pointed to. If one isn't, a cast fails at runtime, or an instanceof check quietly falls through to the "ignored" path and link clicks stop working. I keep the URL check ahead of the clickable check. I keep the null-listener guard and the swallowed IllegalArgumentException unchanged. The field accesses .a on the range and .c on the clickable stay as they are. The other files that build or rewrite these ranges need to agree on the same names, which they appear to.

Tests should pin the behaviour down, not the names. Clicking a URL annotation attempts to open it. If opening throws IllegalArgumentException, the click still completes. A clickable annotation with a listener calls that listener once, and one without a listener does nothing. Case 3 launches the dismiss effect with the given sheet state and callback. Case 4 reflects holder values changed between two invocations.